After switching from a named playlist back to all songs (by "play all music", by speaking a song name, or by tapping a song), next and previous jump to the wrong track. They should continue from the current song's place in the full list.

Today, when the service drops a playlist, it only reassigns playList to songList and sets currentPlaylist to "none". currentSongIndex keeps its value, but that value is a position inside the old playlist. Next and previous then step from the wrong spot in the full list. The voice song branch and the "play all music" branch in SpeechRecognitionListener both do this, and so does the item click in SongsListClass. Before each swap, I convert the index with bc.getGlobalPosition so it points at the same song in songList. Doing it at each switch point keeps the next and previous logic simple, since it can keep trusting currentSongIndex.

In this test I start in Evening and step next to "dawn song". Then I say "play all music", check that "what track" still reports dawn song, and check that next gives Blue Sky.mp3. After that I select Evening again, say "dawn song", and check that previous gives Cold River.mp3. The songs test covers the tap path with prev_song_btn.